Skill effects across the battle code disagree on the battle-event API. SparkBurstEffect imports BattleEvent from its own package and uses older names for creating hit effects and queuing damage. That split keeps the codebase from building cleanly. Every effect should use one consistent event and effect-spawning API.

SparkBurstEffect still imports BattleEvent from battle.event. When a particle lands inside hitBox it calls EffectFactory.createAt for "hit1", gets an event with BattleEvent.obtain(4), fills it with set(o, target, damage, 2) and enqueues it on eventBus. The other skill files are moving to a single app.event.BattleEvent with create(...) and init(...), and to EffectFactory.create(...). Once that happens this file refers to names that probably no longer exist. I'm switching the import and the three calls to match. I'm not adding adapter methods on BattleEvent or EffectFactory, because that would leave two spellings of the same operation alive.

The arguments stay exactly as they are: event type 4, source o, the target, damage and 2, plus the "hit1" effect name at p.x and p.y. Only the names change. SkillEffect still calls EffectFactory.spawn, so I need to confirm it still resolves. A test should check that a particle inside hitBox still queues a single type-4 event carrying the same owner, target and damage, and that a particle outside queues none.